The inbound goods filter view crashes when a user opens the brand, goods type ("商品标识") or split type ("拆单类型") drawer before the filter model has loaded, or when that model has no data for the list. Opening these drawers should never crash the screen. If there is nothing to show, the drawer should open with an empty option list.

In MInboundGoodsFilterView, each of the three drawers builds its options from `viewModel.getFilterModel()?.brand`, `?.goods_type`, or the split-type list, mapped to `CommonKeyValueItem`. It then applies a hard `as ArrayList<CommonKeyValueItem>` cast. When `getFilterModel()` returns null, or the list field is null, the safe-call chain yields null. A hard cast of null to a non-null type throws at runtime, so tapping the filter too early kills the screen. The cast also depends on `map` returning an ArrayList, which is probably true on the JVM but is not promised.

The smallest fix is to keep each call site as it is and make the conversion tolerant: a safe cast `as? ArrayList<CommonKeyValueItem>` with `?: arrayListOf()` as the fallback. That covers both the null case and the case of an unexpected list type. Changing the popup to accept a nullable or read-only list would spread into other code, and I would need to check all its other callers first. The selected-item argument built from `request.*_name` and ids stays the same. A test should open each of the three drawers with a null filter model and with null list fields, and confirm that an empty list reaches the popup without an exception.